The offline address-search state supplier builds its query pipeline through a helper class `d` and its method `o`. Neither name says what the call does, so anyone reading this chain has to go look up the helper to learn that it drops repeated debounced queries. The same opaque helper appears across many screens. We want the operator named directly, so the pipeline reads clearly and matches the standard coroutine flow API.

Right now `AddressSearchOnMapV2OfflineStateSupplier.invoke` takes the interactor's `queryFlow` and debounces it by 300 ms through `FlowKt.debounce`. It then passes the result to `d.o` along with a `ComposeViewLambda(12)` comparator. The result is typed `DistinctUntilChangedFlow`, so `d.o` is probably the distinct-until-changed operator that takes a custom equivalence. That result feeds `TransformingFlow`, then `transformLatest` with the flatMapLatest lambda, and then `flowOn` the interactor's `flowDispatcher`. I want to call `FlowKt.distinctUntilChanged` with the same upstream and the same comparator, which keeps the return type and the rest of the chain as they are. I can then drop the `d` import while `FlowKt` stays imported.

I'm choosing this over an alias or wrapper around `d` because the other call sites are moving the same way. `MapSearchV2StateSupplier` is nearly identical, and the Kotlin presenters switch `d.p` to the `.distinctUntilChanged()` extension. I still need to confirm that `FlowKt.distinctUntilChanged` has an overload taking this comparator and returning a type assignable to `DistinctUntilChangedFlow`. A test should emit repeated queries within and beyond 300 ms and check two things: equal consecutive debounced queries still produce only one state rebuild, and distinct queries still reach `transformLatest`.